The step fields that drive the time axis tick series have names that do not match what they do. The field called millisStep actually advances ticks by months, hourStep by days, monthStep by hours, dayStep by minutes, and so on. Anyone reading or changing the tick layout has to mentally remap every name, and it is easy to wire a step into the wrong calendar unit or the wrong series. The wanted outcome is names that state which series (major or minor) each step belongs to and which calendar unit it advances by. Rendering must stay exactly the same.

Today AxisTicks holds eight integer steps, and TimeAxisRenderer reads them in two pairs of loops: one pair draws labels and one pair draws grid lines. Each loop advances a Calendars tick with plusMonths, plusDays, plusHours and plusMinutes in that fixed order. For the major series those calls take halfMonthStep, weekStep, monthStep and dayStep. For the minor series they take millisStep, hourStep, minuteStep and secondStep. So the names only describe position in the call chain by accident. The unit a field actually advances by is set by which plus method it feeds, not by its name.

The cause is plain naming drift. Fields called "millis" and "second" feed plusMonths and plusMinutes, and compute() writes hourStep = 1 in branches where that value is really a day increment for minor ticks. The label code follows the same pattern: it checks halfMonthStep to choose half-month labels and weekStep to choose week labels. That part happens to read sensibly, which makes the rest more misleading.

I want names built from series plus unit: majorMonthStep, majorDayStep, majorHourStep and majorMinuteStep, and the same set with a minor prefix. Each new name is the argument of the plus method it matches. I could add comments, or wrap the steps in a small per-series object. Comments would leave the wrong names in every expression, though, and a new type is a larger change than the confusion calls for. A straight rename keeps every expression the same shape, so reviewing it stays mechanical.

The correspondence has to be exact, because behaviour depends on it. Each loop's guard must test the same four fields that its increment uses. That guard is what stops an infinite loop when all steps are zero, and the existing comment says so. The major label loop and the major grid loop must use identical increments; the only difference between them stays their start point, nextMajorTick() versus majorStart. The half-month and week label branches must key off majorMonthStep and majorDayStep, and the minor half-month branch off minorMonthStep. In compute(), the reset lines must still zero all eight fields. The modulo guards must move onto the hour steps, majorHourStep and minorHourStep, because those are the ones used with getHour() % step.

Besides the renderer, AxisTicks itself changes: the declarations, compute(), nextMajorTick(), and nextMinorTick(), which tests the minor month step. Anything else in the project that reads these public fields needs updating too. The compiler will flag the old names, but I still need a look for any reflective or string-based use. I am deliberately not changing any values compute() assigns. Whether each assignment is what the layout really wants is a separate question, and it is easier to judge once the names are honest.

A test should pin down that nothing visible moves. For several visible ranges, one per compute() branch, the sequence of major and minor tick timestamps and their label strings should match what the current code produces. Examples are a range where daysPerTick is at most 0.5, one in the hour-step bands, and wide ranges where hoursPerTick is at most 1 or at most 7. A direct test of compute() can assert which fields are nonzero per branch. For example, at or below 0.5 days per tick, majorMinuteStep is 30 and minorDayStep is 1, with everything else zero.